Quick actions misbehave on some devices. On hardware without Bluetooth, checking or turning off Bluetooth crashes the app instead of telling the user it is not supported. When toggling the flashlight fails, for example because the camera is busy or the call throws something unexpected, the app still believes the torch changed state, so later toggles go out of sync. Both should fail gracefully.

Right now isBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly, and disableBluetooth calls adapter.isEnabled() without a check. getDefaultAdapter returns null on devices with no Bluetooth, so both throw a NullPointerException. I'll make isBluetoothEnabled return false when there is no adapter. In disableBluetooth I'll return early with a "not supported" message, which needs a new string resource, bt_is_not_supported, in the strings files. The existing bt_is_off message is still shown before the check, so on such devices the user sees both messages, and that order is worth a second look. I should also check the enable path and anywhere else that calls getDefaultAdapter.

For the torch, the camera2 path only catches CameraAccessException. Other failures, such as IllegalArgumentException for a bad camera id, escape that catch, and a failed call leaves torchOn at the value it was just given. The legacy Camera path catches everything but does nothing in the catch. In both catch blocks I'll set torchOn back to !enabled, so the flag matches the state we failed to leave. A test should make setTorchMode throw and check that torchOn keeps its old value, and check that a null adapter makes isBluetoothEnabled return false with no crash.